The Solo and Team sheet tests are near copies of each other. Each has its own private helpers for opening the sheet, picking spinners, typing names, reading text and colours, choosing menu items and pressing dialog buttons. Each also repeats tests for menu behaviour the two sheets share: the about dialog, the other-apps search, going to the other sheet, back going home, and cancelling save or load. A fix to one copy can miss the other. The shared behaviour should be written and checked once, for both sheets, with the sheet-specific tests kept as they are.

SoloTest is a self-contained Robolectric test. It builds a Solo activity before each test, idles the main looper, and has private helpers: view looks up an id by name, plus pick, position, name, text, textColor, background, color, menu and press. TeamTest has the same set written slightly differently, with an id helper, direct findViewById calls, and a restart that just calls open. Both files also test the same menu items the same way, differing only in the resource ids (aboutmenus against aboutmenut, otherappss against otherappst, savemenus and loadmenus against savemenut and loadmenut, gototeam against gotosolo) and in which activity class the go-to item should start.

I will pull all of this into a generic abstract base class over the activity type, a subclass of AppCompatActivity. It runs with RobolectricTestRunner, opens the sheet in a @Before method, and keeps the opened activity in a protected field named sheet. The helpers become package-private so both subclasses can call them. The sheet-specific parts are passed through the constructor: the activity class, the five menu ids, the class the go-to item should open, and the name of a spinner to use in the save/load-cancel test. The old cancel test picked positions 5 and 7 on lp1l1. The base class documents that spinner as one whose positions 5, 7 and 14 are all trick counts, so the Team sheet can pass lptl1. I considered a shared helper class used by composition. Inheritance is better here because the shared @Test methods have to run once for each sheet, and JUnit picks up inherited tests on each concrete subclass.

Solo's name(player, name) only wrapped EditText.setText on "esm" plus the player number, followed by an idle. I am replacing it with a general type(field, text), because Team types into esmt and esmts and does not use player numbers. Every call in SoloTest becomes type("esm" + p, ...), including in the king-list, save-then-load and clear tests. Team's restart becomes a plain call to open(), which the base class documents as reopening the sheet so that what it keeps comes back.

After that, SoloTest loses its runner annotation, its @Before, every duplicated helper, and the tests for about, other apps, go to team, back, and save/load cancel. Those tests should live in the base class under the injected ids. Its imports shrink to assertEquals, DialogInterface, Spinner (still needed by its own item helper), Test and ShadowToast. TeamTest gets the same treatment. I still need to check the rest of both files for any leftover reference to the old solo or team fields and switch them to sheet.

There are a few edge cases to watch. The about test checks a layout inside the dialog by R.id.aboutlay and R.id.aboutimg. That only works in shared code if both sheets use the same about layout, which needs a look. The store-search test expects the same search query from both sheets, which also needs checking against Team. The "No saved scores" toast and the "No app store is installed" toast must read the same on both sheets. The cancel test depends on ShadowAlertDialog.reset() between the save and load dialogs, and that does not change when the test moves.

The test for this refactor is the suite itself. Every test SoloTest had must still run, now under SoloTest through inheritance, and TeamTest should gain the same shared menu tests run against its own ids. The sheet-specific tests should pass unchanged apart from the helper renames. I also need to confirm the base class is abstract, so the runner does not try to instantiate it directly.